CoppaStorage still leans on the scattered CommonUtils helper class for encrypting and decrypting the stored email list, while the rest of the SDK is moving to one central entry point. It should use the shared SDK helpers instead, so that the stored data stays readable and writable and the old utility dependency can go away.

CoppaStorage keeps the email list as a JSON array. On save it serializes the array to UTF-8 bytes, encrypts them with a key taken from toKeyString(key), and stores the result Base64-encoded. On load it reverses those steps and parses the JSON. The only CommonUtils dependency here is the pair CommonUtils.encrypt and CommonUtils.decrypt imported from common. Sibling classes such as MRGSList and GdprHashStore are being switched to the MRGS facade for encode, decode and ID generation, so I am moving CoppaStorage to MRGS.encode and MRGS.decode to match. That lets the import of common.CommonUtils go.

The risky part is compatibility with data already on devices. MRGS.encode and MRGS.decode have to give the same bytes as the old encrypt and decrypt for the same key, or existing emails will fail to decrypt. They would then land in the JSONException path and be lost. I still need to check that equivalence. A test should pin down a round trip through save and load, and ideally decoding a blob written by the old helper.